The wallet page of the main screen no longer builds. The session singleton now lives in its own session package instead of being nested inside the global class. The form-row widget's setters have new names. The session's real-name flow is now reached through a certification manager. The page needs to follow these moves.

Refreshing the page also has a bug. Each refresh flips the header between showing and masking the account and balances. A refresh should keep whatever the user last chose and only reload the values.

Right now this fragment reads everything about the logged-in user through the nested `AppGlobal.AppSession`. It does so in the two text-switcher factories, in the header setup, in `bindMenuItems`, in the login guard at the top of `onClick`, in every click branch, and in the two request builders. Those references no longer compile, because the singleton now lives at `com.gallatix.bank.global.session.AppSession`. The fix is mechanical. I swap the import and drop the `AppGlobal.` qualifier everywhere. `BalanceToggleListener` sits in the same package and has the same references, so it needs the same import swap at the same time.

Two other APIs have moved as well. `FormLineItemView` now exposes `setTitleValue` and `setTitleStatus` in place of `setTitleAndValue` and `setTitleAndStatus`. That touches every row in `bindMenuItems`: get money, pay money, enchashment, credit, bill, pay history, new pay, pay card, the financial product row, and the two safety-centre status rows. The arguments stay exactly as they are, so what each row shows does not change. On the session side, the safety-centre branch used to call `getAuthManager().startRealNameAuth(...)`. It now has to call `getCertificationManager().startCertification(...)` with the same `BaseActivity` argument. I keep the surrounding condition as it is: a certified user, meaning `getIfCertification()` equals "1", still gets the success dialog instead.

The real behavioural problem is in the refresh path at the bottom of the fragment. When `headLayout` is non-null, it calls `headLayout.performClick()` and then rebinds the rows. That click goes to `BalanceToggleListener`. The listener reads `balanceShown`, inverts it, and writes either the login ID and both amounts or the mobile number and the hide string into the switchers. As a result, every refresh toggles the header. A user who masked the balance sees it revealed after a refresh, and the next refresh masks it again.

I want a refresh to re-render the current state with fresh session values. The simplest way is to invert `balanceShown` just before the `performClick()`. The listener then inverts it back and writes the texts for the state the user already had.

I could instead pull the text-writing code out of the listener into a render method and call it directly. That would mean reshaping the listener while it is being touched only for imports, and the one-line pre-flip keeps all rendering logic in one place. The order matters: the flip has to come before the click, and both stay inside the `headLayout != null` check. Before `onCreateView` runs, nothing is toggled and `balanceShown` stays untouched.

There are a few edge cases to keep in mind. `balanceShown` starts false, so a refresh right after creation now keeps the header masked instead of revealing it. The comment above this block still says refreshes alternate and that the first one reveals the values. It probably needs rewording to match.

The rebind in `bindMenuItems` still runs after the header click, so the row values pick up session changes as before. The `onClick` login guard still returns early when the login body or its login ID is null. The other branches keep relying on that guard.

The accompanying Robolectric test for this page should pin down several things. It should check that a refresh leaves the shown text of the header switchers unchanged, whether it was in the shown or the masked state. It should check that tapping the header still flips it. It should also check that the rows carry the expected title and value texts, and that tapping the safety-centre row as an uncertified user starts the certification flow rather than showing the success dialog.